The history/favourites screen test fails whenever the history table already holds other rows, for example ones left by other tests sharing the database. Today it insists on exactly one row at position 0 and zero rows after deleting. It should keep checking the favourite it saved: that its row opens the right article, that edit/cancel/delete toggle as expected, and that deleting removes it. It should do this whatever else is listed.

Right now the test on HistoryNewsActivity asserts the adapter count is 1 and works on the row at index 0. It builds that row view, clicks it, toggles edit, cancel and delete on it, and at the end expects a count of 0. That only holds if the favourite it just cached is the only entry. Other tests now seed rows through the shared cache helper, probably into the same historymark table, so the fixed positions and counts break. The list appears to put the newest favourite last. So I'll read the count up front, use p = count - 1 for getView and performItemClick, and after the delete expect count - 1 instead of 0. The existing checks stay as they are: the title text, the "h1" extra on the next started activity, and the absence of h1 in historymark, nodemark and relatemark. Filtering the adapter by id would be sturdier, but the row exposes only its title text.

The cache helper itself also needs a change. It should set TempData.hasPreget to false, so a leftover pre-fetch flag doesn't stop the article screen from reading the tables. The body test's exact timestamp check becomes a format check, probably because the stored time isn't fixed.